The payment screens store different things under misleading field names. A web payment address lives in `payToken` or `amountText`, and a typed payment password also lives in a `payToken`. Each field should be named for what it holds, so the payment code is easier to read and less likely to be misused.

Right now IcbcPayThread, when `useCard` is set, builds the ICBC WAP gateway address in `activity.payToken`. It appends each query result key, apart from skipped ones such as "bill99PayInd" and "errorMsg", as a URL-encoded pair, trims the trailing "&", logs it as "Pay Url", and sends 10119. PaymentConfirmHandler then passes that value as the "url" extra. Bill99PayThread does the same for the balance path. PaymentSelectActivity keeps its Bill99 address in `amountText`, which suggests a money amount. ConfirmPayActivity reuses `payToken` for the entered password. The value is the same kind of thing across screens but carries two names, and one name covers two unrelated meanings.

I want a plain rename and no change in behaviour. The address becomes `payUrl` in PaymentConfirmActivity and PaymentSelectActivity, and the password becomes `payPassword` in ConfirmPayActivity. Every reader and writer must move with it: both handlers, Bill99PayThread, Bill99PayThread2, and ConfirmPayPasswordListener. Any remaining references elsewhere still need a look. No test logic changes; compiling cleanly and checking that the 10036 and 10119 intents still carry the same "url" value is enough.